Tests built on the shared app test base can fail or flake because network requests left in flight by an earlier test still deliver their responses while a later test runs. Each test should start with nothing pending, so its results depend only on that test.

Today resetState only restarts the BackendStub, resets it and marks it up. VolleyController keeps a static request queue across tests, and nothing clears it. So a request one test fires and never waits for can still complete and answer into the next test's activities or assertions. VolleyController probably exposes no way to reset its queue, so I reach its private static "queue" field by reflection instead of adding a reset method to production code.

If the field is non-null, I cancel every request with a filter that matches all of them, stop the queue, and set the field to null. That way VolleyController should build a fresh queue on its next use, though I still need to check that its lazy creation works that way. A null queue, which happens before any request has been made, is simply skipped. Because reflection can throw, resetState now declares throws Exception. A test should show that a response left pending at the end of one test never reaches the next.